The check after saving the clip image in MediaPreparer is misleading. It carries a width value that is never set and a branch that can never run, plus comments describing behaviour that never happens. The validation should read plainly and fail the same way it does today.

Today the block sets `decodedWidth` to 0 and never changes it. That makes the `decodedWidth != 0` early return dead code. The comment above it claims a non-zero width returns silently, which suggests a path where the subscriber never hears back. In practice, whenever `success` is false, `it.onError(new Throwable())` is always reached. The `bitmap` local is also unused: with `inJustDecodeBounds` set, `decodeFile` only fills `options`, and `success` already comes from `options.outWidth` and `options.outHeight`. I'll drop the variable, the dead branch and the unused local, call `decodeFile` just for its effect on `options`, and rewrite the comments to say what actually happens.

I'm not adding real width-based handling, because nothing ever gave `decodedWidth` a value, so observable behaviour stays as it is. A test should pin down two things: a valid resized image at `videoPath` yields success, and an unreadable or zero-sized image leads to `onError` rather than a silent return.